The capture screen still contains k-song-specific behaviour of its own: it decides the accompaniment's original-voice state when music is prepared, starts audio-only recording, wires up the chorus follow video, deletes k-song clips and re-selects k-song tabs. The chorus preview is also still tied to the old follow video player. The k-song part should own all of this. The screen should only ask it at the right moments, so k-song behaviour lives in one place and the screen stays generic.

FrameHost is the interface the capture screen uses to talk to a frame part such as KSongCapturePresenter. Today it exposes showChorusPreview taking a FollowVideoPlayer.PlayListener, and little else for recording flow. The k-song branches probably sit inline in the screen and controller, checking k-song state directly. I want each of those decisions expressed as a host hook. onMusicPrepare runs just before the music player prepares; the presenter uses it to update the original-voice setting when a k-song session is active. interceptStart returns true when the k-song part starts recording itself, which in music mode means writing the voice to a file. bindFollow hands the VideoCaptureController the chorus follow data when there is any. handleClipDelete undoes the last k-song clip in music mode. shouldReselectTab reports whether k-song tabs are showing. The boolean returns let the screen fall back to its own default path when the host declines, so other hosts need no special handling beyond returning false.

The follow callback type moves to FollowHelper.FollowCallback, so showChorusPreview's signature and its import change with it. Every FrameHost implementation and all the callers still need a look so they match. Tests should pin down that interceptStart is false while a recording is already running, that bindFollow is false without chorus data or a record controller, and that handleClipDelete is false outside music mode.